When someone picks a country on the login screen and then types their number with the country code already included, the code may be added twice and the wrong number passed on. The number should carry the country code exactly once. This matters because a doubled prefix sends the verification code to a number that does not exist.

The sign-in test already covers the usual path. The user searches for "Cyp", taps "+357 Cyprus", enters only the local digits, and ends up with the stored phoneNumber "+3576912345678" and a matching session token. What it does not cover is the user typing the whole international number, "+3576912345678", into et_phone_number while +357 is selected. I don't know yet whether the number-building code in LoginActivity already handles this or simply prefixes the selected code. I still need to read it, and fix it if the prefix ends up doubled.

The test belongs in the same test method. After the first sign-in it starts a fresh LoginActivity, picks Cyprus again, types the full number and taps button_send_code. It then waits for LoginActivityStep2 and checks that its "PhoneNumber" extra is exactly "+3576912345678". That pins down the single-prefix behaviour where the number is handed to step two. The check doesn't need another backend round trip.